The fullscreen ad presenters take their ad through an unclear type, `com.applovin.impl.sdk.OooO00o.OooOO0O`. That makes the constructor signatures hard to read. Every presenter and layout should instead accept the ad through the readable direct-ad type, `BaseDirectAd`, so the code is easier to follow and keep up.

FullscreenWebAdPresenter's constructor takes an ad typed as the fully qualified `com.applovin.impl.sdk.OooO00o.OooOO0O` and passes it straight to BaseFullscreenPresenter's constructor. Its siblings use the same unclear type: the video presenters, the VAST presenters, InterstitialVideoAd, and the layout classes AdViewPlacement, ImageAdLayout and VideoAdLayout. The video presenters also check `displayListener instanceof OooOOO` before reporting a display failure. I am moving all of these to `com.applovin.impl.sdk.ad.BaseDirectAd` and `DisplayFailureListener`, and I am doing it everywhere at once. Changing only one presenter would leave its `super(...)` call mismatched with BaseFullscreenPresenter.

In this class the parameter stays fully qualified, so no import changes. Further things still need a look: the base presenter, any factory that constructs these presenters, and the declarations of the two renamed types. The constructor body only forwards its arguments, so behaviour should not change. A test should check that each presenter still builds from a direct ad. It should also check that the VAST presenters still reject a non-VAST ad with ClassCastException, and that a listener implementing DisplayFailureListener still receives onAdDisplayFailed.